In the password-change screen, the field holding the current password is named just `pwd`, which sits badly beside `newPwd` and makes `check()` and `modPwd()` harder to follow. It should be named so it clearly means the old password. This is part of a wider naming cleanup across the app's activities, with no change in behaviour.

Right now `ModifyPwdActivity` keeps two fields, `pwd` and `newPwd`. `check()` fills both from the views before `modPwd()` reads them. `pwd` comes from `oldPwdView` and is checked with `Checker.pwd`. On failure the toast is the fixed "原密码至少6位". When reading `modPwd()`, it is easy to take `pwd` for the new password or for some generic value, since its source view is named "old" and it only ever holds the old password. I'll rename the field to `oldPwd` so it matches `oldPwdView` and reads as the pair to `newPwd`.

The request key sent to the server stays the string "pwd". Only the Java field changes, so the server contract is untouched. The MD5 hashing and the loading-view handling stay as they are. The field is private and only used in `check()` and `modPwd()`, so nothing outside this class should need updating. The sibling activities get the same kind of tidy-up: clearer local names and named constants in place of bare state numbers. There's no new behaviour to test. The one worthwhile check is that the USER_MOD_PWD request still sends the hashed old password under "pwd" and the hashed new one under "newPwd".